The MIRIAM binding tests depend on the datatype's name property and on reading restriction types through typed getters. The model is changing so that these accessors are no longer part of what the tests should rely on. The tests should still prove that an export survives an unmarshal and marshal round trip, and that a hand-built document serializes as expected.

Right now readsAnExport unmarshals the XML sample and then digs into the first Miriam.Datatype. It checks that getName() is "ChEBI" and that the first two restrictions report types 2 and 0. Only after that does it compare the re-marshalled output with XML, where a bare restriction gains type="0". The builder test calls setName("ChEBI") and expects a <name> element inside <datatype>. Because other files in the model are changing, probably around the datatype name and how restriction types are exposed, those accessor calls stop fitting. The round-trip string comparison is the stronger check anyway, since it covers the same content without tying the test to particular getters.

So I am removing the per-field assertions from readsAnExport and keeping the round-trip equality, including the defaulted type="0". In the builder test I am dropping setName. The expected output becomes <miriam> with <datatype><restrictions>…</restrictions></datatype>, with no <name> element. I should still check that the XML sample round-trips unchanged under the new model. Whatever happens to name, the test must still pin down that restriction type defaults to 0 when it is absent and that empty link elements serialize as <link/>.